When a client asks the container for a space proxy through the container's exported stub and passes embedded=true, it gets back an embedded proxy that is useless outside the container's JVM. Remote callers should always get a remote proxy. In-process callers, such as workers the space starts itself, should still get embedded proxies.

Right now the space-proxy lookup in JSpaceContainerImpl passes the caller's embedded flag straight to spaceImpl.getSpaceProxy. It does this both for an existing entry and for a space it has just created when create is set. So the flag decides the proxy type even when the call arrived over the wire. That matters more now that JSpaceImpl starts workers on space start and hands them getSpaceProxy(true, null). Embedded proxies are meant for in-process code, and a remote client asking for one should not receive it.

I want to detect whether the current thread is serving an exported-stub call rather than trust the caller. Jini's ServerContext exposes a ClientHost element during a remote dispatch, and it throws ServerNotActiveException when there is no call in progress, which I map to false. Both return paths then use embedded && !isRemoteCall(). A test should show that an in-process lookup with embedded=true still gets an embedded proxy, and a lookup through the container stub gets a remote one.